The colour definitions still carry short, meaningless aliases next to their descriptive ones. These are the `nu` object mirroring two `AppColors` entries and the `rb2` brush duplicating `SolidColor`. The material3 colour scheme wrapper is also named `su` and exposes its background as `n`. Readers cannot tell what these are. The wanted state is that each colour and scheme value is reachable only under a clear, descriptive name, with behaviour unchanged.

Today the `nu` object holds two fields, `a` and `f`, that copy `AppColors.primary` and `AppColors.screenBackground`. That is the same job `Colors` already does under real names. `rb2` is a fourth spelling of the solid brush, and it casts its `Any` argument to `Long`. `su` wraps a `ColorScheme` and packs `scheme.background` into a `Long` field called `n`. I will delete `nu` and `rb2` outright rather than keep them as deprecated aliases, because `Colors`, `SolidBrush` and `SolidFill` already cover them. `su` has no equivalent, so I rename it to `ColorSchemeValues` with a `background` field. The packing stays as it is. I also drop `rb2` from the `SolidColor` doc comment.

Every caller has to move. MainActivity imports `nu` and `su` and now takes `AppColors` and `ColorSchemeValues` directly. The material theme local that builds the scheme wrapper needs to construct `ColorSchemeValues`. Any reads of `.n`, `nu.a`, `nu.f` or `rb2(...)` elsewhere still need a look. A rename-only change needs no new behaviour test. The point to confirm is that the project compiles, and that the screen background still comes from `scheme.background` packed the same way.